When the profile screen opens while the network is down, the profile request fails. If the user then changes their head photo on the head-photo screen, and the upload finishes after the network returns, the new photo does not show on the profile screen. The screen should show the new photo whether or not the profile itself ever loaded.

When the head-photo screen finishes an upload, it posts an EventBusCommonBean with EVENT_REFRE_CONTACT_HEAD and the photo path on EventBus. MeInfoChangeActivity receives that event. My guess is that its handler works through the loaded profile object, for example by writing the new photo into it or only redrawing from it. If that object is null because the profile request failed, the handler probably quits early or throws, and the ImageView iv_cotract_detail_photo keeps the old picture. I still need to read the handler to be sure. The fix is to load the posted photo into the view straight away. Any write to the profile object should happen only when the profile exists, so the photo no longer depends on a request that may have failed.

The test pins down that exact order. It signs in, takes the stub server down, opens the info screen, and waits for the network-failure toast "网络连接失败,请检查网络后重试". Then it brings the server back and posts the event with SEED_PHOTO, as the head-photo screen would. Last, it waits for SHOWN to report SEED_PHOTO for the photo view. It uses the shared serverDown and serverBack helpers, which keep the server's data and sign-ins, and it needs imports for EventBus and EventBusCommonBean.